When there is tax to pay, selecting a pending item for a payment field in the tax calculation should open the "Pagamento do Imposto" tab and the right inner subtab. That means "Informações Bancárias" for the bank account and "Parcelamento" for automatic debit. Today the user is not taken there and has to hunt for the field.

In the navigation code of TabelaPendencias, the first check asks whether the current panel is a PainelComAbasAb and then shows the tab directly. PainelCalculoImposto probably inherits from that class, which would explain why it is always caught there. If so, the later PainelCalculoImposto branch that handles the inner tabs never runs. That branch also has a second fault: it passes the outer tab name to SubPainelParcelamentoInfoBancarias, which cannot match an inner tab. The tab name for CalculoImposto now carries both parts, "Pagamento do Imposto;" followed by the subtab. The method probably already splits this into aba and subaba earlier, and that still needs a check.

I will keep PainelCalculoImposto out of the generic branch. In its own branch, it first shows the outer tab on the panel, then shows subaba on the active subpanel. For restitution there is no subtab, and the active subpanel is then probably not SubPainelParcelamentoInfoBancarias, so nothing more happens. A test should build a declaration with tax to pay and automatic debit authorised, then select the bank-field pending item. It should assert that the selected outer tab is ABA_PAGAMENTO and the selected inner tab is "Informações Bancárias".